The app start test only asserts that the author's login ends up on screen, and then it stays silent. Someone running the README's start command gets a pass or a fail and never learns what the start screen actually looks like. When the test runs, it should also print the visible texts and save an image of the screen, so a person can check the result by eye.

Right now the test in AppStartTest launches the app under Robolectric and waits for the view to become VISIBLE. It then finds the author's login with findText, and on failure it dumps root.texts() in the error. On success it reports nothing. The README points people at this test as the way to start the app, so a successful run should show something. First, I'll print root.texts() joined with " | ", reusing the existing helper rather than adding another tree walk. Second, I'll render the root view into an ARGB_8888 Bitmap through a Canvas and compress it to a PNG at target/start-screen.png, then print that path.

Robolectric's default legacy graphics give a Canvas that draws nothing useful, so the picture needs native graphics. I'll put @GraphicsMode(NATIVE) on the class next to the existing @Config, which keeps the class in its own sandbox. Robolectric may need a newer runtime for native graphics, and that still needs a look. The bitmap uses root.width and root.height, which are only non-zero after layout. The assertions just before this point have already passed on a shown view, so the sizes are probably set. The relative path depends on the working directory, and target is probably the build output directory. The screenshot is an output for people to look at, not an assertion, so the test's pass/fail criteria do not change.